Two table-detection helpers in HtmlFilterUtil check a tag's type against the bare literal 1 to mean "block-level tag". The meaning is hidden, and the checks would silently break if the type codes in HtmlTag changed. They should use HtmlTag's named block-type constant instead, with no change in behaviour.

Both helpers walk up from the text node's current tree node through getParent(). isInTable returns true when it meets a block tag named "table". The second helper returns true on a "td" and stops at the first block tag. Each does its block test with getType() == 1. The literal matches HtmlTag's block constant today, so nothing is broken. But a reader can't tell what 1 means, and a renumbering in HtmlTag would quietly break both walks. I'll compare against HtmlTag.BLOCK so the intent is clear and tied to the tag class.

I'm not touching the string comparisons on getName() with ==. They depend on reference equality, probably on interned tag names. Changing them to equals() would be a separate change in behaviour, and this one should stay purely cosmetic. I still need to confirm that HtmlTag.BLOCK really equals 1. The existing tests for these helpers should pass unchanged. They should cover a cell inside a table and text whose nearest block ancestor is not a table.